The callable that loads surveyor traversed roads is hard to use and may not even query the right object. Its call() returns a bare Any, so every caller has to cast the result to a list of SurveyorTraversedRoadEntity. It depends on helpers with unclear names for opening the cursor, looking up columns and freeing the statement, and it hands the query dao.surveyorLocalServiceDao where the sibling query classes hand over the DAO's database. I want it to work like its siblings: the standard Room query utilities, the database as the query target, a typed list result, and the same cleanup guarantees as today.

Right now GetSurveyorTraversedRoads holds the DAO implementation and a statement typed as G_2, and it implements Callable<Any>. In call() it opens a cursor with i.t(dao.surveyorLocalServiceDao, _statement, false) and finds each of the twelve columns with c_2.m, from "id" through "isEndNode". It then fills an ArrayList sized to the cursor count, building one SurveyorTraversedRoadEntity per row. A finally block closes the cursor and calls _statement.e(). The names G_2, c_2.m, i.t and e() are unclear. Going by how they are used, they match Room's RoomSQLiteQuery, getColumnIndexOrThrow, query and release.

Two things bother me. The first is that the query is run against dao.surveyorLocalServiceDao. HousePinQuery and HousingBuildingFormListQuery pass dao.__db, and GetHousingBuildingFormEntities is moving the same way. A database-level query should get the RoomDatabase and not a DAO reference. The second is the Any return type. It hides the list type from callers and forces unchecked casts wherever this callable is used.

The fix is to bring this class in line with its siblings. The statement becomes a RoomSQLiteQuery and the class implements Callable<List<SurveyorTraversedRoadEntity>>. call() opens the cursor with androidx.room.util.query(dao.__db, _statement, false), looks up columns with getColumnIndexOrThrow, and frees the statement in the finally block with release(). I am not adding a wrapper or a shared base class. The sibling classes are plain generated-style callables, and keeping each one standalone with the stock Room utilities keeps them easy to compare side by side. I will keep the column name strings and the positional argument order for the constructor exactly as they are. The existing comment says that order must match the constructor's parameters.

Edge cases. The start and end coordinates are read into _tmpLatLngStart and _tmpLatLngEnd, and with the typed call site the compiler probably sees them as nullable while the entity constructor wants non-null values. I will assert them with !!. The effect is that a row whose coordinate decodes to null fails loudly with an exception and is not stored as a bad entity. Because that throw happens inside the try, the finally still closes the cursor and releases the statement. A missing column still throws from getColumnIndexOrThrow before the loop, and that is also inside the try. An empty cursor returns an empty list and never null. The cursor is opened before the try, so if opening it fails there is nothing to close.

Other things to check. The DAO implementation has to expose __db to this class; the siblings already read it, so that should be fine. Every caller that now casts the Any result, and every place that builds this callable with a G_2, needs updating, which probably means the DAO method that acquires the query. I also need to make sure no other reference to dao.surveyorLocalServiceDao depends on this path, and update the comment that names _statement.e().

A test should insert a few traversed roads and call the callable against an in-memory database. It should check that every field comes back in order, including both boolean flags, which are decoded as non-zero ints. It should check that an empty table gives an empty list. It should also check that the statement is released and the cursor closed both after a normal run and after a row that throws because of a null coordinate.